The game-state UI code calls changeMode with bare numbers like 1 and 3, and it switches on unit main types as raw 0, 1 and 2. A reader can't tell what these numbers mean without digging into other classes, and a renumbering would silently break things. I want these call sites to use named values so the intent is clear and stays in step with the definitions.

In the unit info stage, the close button calls gameState.changeMode(1). The strength/weakness switch branches on unit.getMainType() values 0, 1 and 2, and the accuracy line shows "N/A" when the main type equals 1. The comments already have to explain what "main type 1" is, so the numbers are carrying meaning they don't show. I'll replace them with the named constants on GameState and Unit: MODE_GAME_NONE for mode 1, and MAIN_TYPE_INFANTRY, CAVALRY and ARTILLERY for 0, 1 and 2. Behaviour shouldn't change. Java needs compile-time constants as case labels, so these have to be static final ints, not an enum, unless I rewrite getMainType.

The same raw literals show up in the other stages: the changeMode calls, the end-game casualty lookups, the country switch, and the message box type and action arguments. I'll convert those in the same pass so nothing is half-migrated. I still need to check that every constant's value matches the literal it replaces. That includes the case where the main type is outside 0 to 2, which should keep giving only the bare prefixes. A simple test would assert each constant's value and check that the labels for a cavalry unit are unchanged.